The version check misreads the version when the server's version file ends in CR LF. Only the final character is dropped, so a stray carriage return stays in the string and the comparison fails. Any other trailing whitespace breaks it the same way. Also, when the request or the read fails partway, the HTTP connection and the input stream are left open. On a phone that can use up scarce connections.

Right now `run()` reads the whole response body into a `ByteArrayOutputStream` and decodes it as UTF-8. It then drops exactly one character from the end with `substring(0, length - 1)`. That assumes the file ends in a single LF. With a CR LF ending the CR survives, and with no line break at all the last digit is lost. `trim()` covers both cases and also removes stray leading or trailing whitespace, so I use it instead of trying to detect which line break is present.

For the resource leak, `hpc` and `input` are declared inside the `try`, and `close()` is only reached on the happy path inside the `HTTP_OK` branch. A non-OK response or an exception leaves them open. I'll hoist both declarations above the `try`, initialise them to null, and close them in a `finally`, guarding each against null. Any `IOException` from closing gets caught and printed so the task doesn't blow up. The existing closes in the success path stay. The stream or connection may then be closed twice on success, which I expect to be harmless, but that is worth checking on the target devices. A test should feed the check a body ending in LF, one ending in CR LF, and one with no line break, and expect the same version string from all three.